When a user picks foods in the database sheet while building a recipe and then drags the sheet closed, the sheet can offer to save the pending picks, but choosing to save does nothing today. The picked foods never reach the recipe, and the pending list stays filled. Saving from that prompt should send the picked foods to the recipe the same way the sheet's add button does, and then start an empty list.

The view model already keeps the pending picks in foodsToAdd. The sheet's add button (DatabaseClickListener kind 3) returns them to the recipe as a fragment result under "LIST_FOOD_TO_ADD_IN_RECIPE". The drag-close path in DatabaseSheetCallback has nothing to call for the save choice, so the picks get lost. I'll add updateRecipe(fragment, items) to DatabaseViewModel. It calls setFragmentResult on the DatabaseFragment with the same key, and bundles the items under that same key so the recipe listener needs no changes. Then it resets foodsToAdd to a new ArrayList. I copy items into a fresh ArrayList before bundling. Otherwise, if the caller passes foodsToAdd itself and something later mutates it, the result delivered to the recipe could change. Unlike the button, this does not close the sheet, because the callback is probably collapsing it already. That part is my guess and needs checking against the button's code.

Passing the fragment into a view model is awkward. The alternative is having the fragment call setFragmentResult itself. But the sheet callback probably reaches the view model more easily, and keeping foodsToAdd's reset next to the hand-off keeps the two steps together. I still need to wire DatabaseSheetCallback's save branch to call this. A test should check three things: the result arrives under "LIST_FOOD_TO_ADD_IN_RECIPE" with the given items in order, foodsToAdd is empty afterward, and an empty list still produces a result without errors.